The getters in AdConfig that drive ad pacing have names that say nothing about what they control. The daily ad cap is read through something called a load timeout. The minimum gap between open ads is called a request timeout. The interstitial gap is called a cache expiry. The open/interstitial protection window is called a config timeout. Anyone reading OpenAdManager or the player screen cannot tell which limit is being checked, and that makes mistakes easy. I want these accessors and every call site to use names that match their real meaning, with no change in behaviour.

Today OpenAdManager gates every load and show on AppPrefs.getDailyCount() compared with AdConfig.getLoadTimeout(). Open ads are spaced by getRequestTimeout() seconds since lastOpenTime. Interstitials are spaced by getCacheExpiry() seconds since lastInterstitialTime. getConfigTimeout() is used both ways: it stops an open ad from showing too soon after an interstitial, and an interstitial from showing too soon after an open ad. None of these names describes what the code does with the value. A timeout is not a daily count, and a cache expiry is not a display interval. The logic itself is consistent. The problem is purely that the vocabulary misleads.

I am renaming the four accessors after their role. getLoadTimeout becomes getDailyAdLimit, getRequestTimeout becomes getOpenAdInterval, getCacheExpiry becomes getInterstitialInterval, and getConfigTimeout becomes getOpenInterstitialInterval. I also rename the local key variables inside each getter so the bodies read the same way. I could instead add well-named wrappers and leave the old methods in place, or just put comments at the call sites. Both would keep two names alive for one value, and the misleading one would keep being used. A straight rename is small, and the compiler finds every caller that needs updating.

The key requirement is that nothing observable changes. Each getter keeps the same encoded key bytes passed to StringDecoder.decode, the same getInt fallback, and the same value returned from its catch block. Settings already persisted are therefore read exactly as before. Some getters return a different number from the catch path than from the getInt default. I keep the values exactly as they are so this stays a pure rename, and I do not fold any value change into it. In OpenAdManager the comparisons keep their operators and their multiplication by 1000. The log lines that print a threshold switch to the renamed form of the getter they already print, which in the open-ad protection window is getOpenAdInterval rather than the getter used in the check.

The callers are spread around. OpenAdManager has the daily-limit check in four places: the show path for open ads, the interstitial show path that calls listener.onAdClosed() before returning, loadInterstitial, and loadOpenAd. Each one has to switch to getDailyAdLimit. The loadOpenAd check logs the current daily count rather than the limit, and that stays as it is. PR12UserPlayControlActivity uses getCacheExpiry to build cacheMs for its mid-playback interstitial timing, so it moves to getInterstitialInterval. Other classes probably call these accessors as well. I will rely on the build failing on every stale reference, and I still need to check reflection, string lookups or ProGuard rules that might name these methods.

There are few edge cases because the arithmetic is untouched. The values are still ints in seconds, multiplied into milliseconds inside long comparisons. In the player code the int product of getInterstitialInterval() * 1000 is widened only after the multiplication, exactly as before. The two protection windows between open ads and interstitials keep reading the same key, so their symmetry is unchanged.

A test should pin down that each renamed getter returns the stored value for its existing key and falls back to the same defaults as before, including the catch path. For OpenAdManager, tests should check that loading and showing stop once the daily count reaches getDailyAdLimit(). They should also check that an open ad is refused within getOpenAdInterval() seconds of the last one, and an interstitial within getInterstitialInterval() seconds of the last one, with the listener still closed on each early return.